Exporting or importing tables that contain binary columns breaks in several ways. If a column type name is not one the codec recognises, converting it to a type code throws a null-pointer error instead of carrying on. Only VARCHAR values get quoted and escaped in the generated SQL, so dates, CHAR, text and other non-numeric values come out as bare literals that the database rejects. NULL values in the row-matching condition never match anything. A table made up only of binary columns produces an invalid query. All of these should work, with numeric values still written unquoted.

Right now convertStringToType casts the lookup from stringToTypeMap to Integer and unboxes it straight away. A type string that is not in the map gives null, and the unboxing throws. There is a general JDBC code for types the driver cannot describe, so returning Types.OTHER for an unknown name is more honest than failing. Other callers probably only compare the result against specific codes, but I still need to check that none of them treats OTHER specially.

Quoting decides whether a value can be written as SQL. The insert builder and the SELECT ... FOR UPDATE builder each test `getType() == Types.VARCHAR` three times: once to double the single quotes, once before the value, once after it. Every other type goes out raw, so a CHAR, DATE, TIMESTAMP or CLOB value yields broken SQL. I am reversing the rule. I will keep a short list of numeric and boolean types that stay unquoted (BIT, BOOLEAN, the integer types, FLOAT, REAL, DOUBLE, NUMERIC, DECIMAL) and quote everything else. Listing every type that needs quoting is open-ended, and OTHER, the new default for unknown types, should also be quoted. A small private helper, isUnquoted, keeps the six call sites consistent.

The row-matching WHERE clause has two more faults. First, it writes `col = NULL`, which is never true in SQL, so any row with a null non-blob column never gets its binary data written back. For null values I will emit `IS NULL` and drop the `=` and the literal. Insert keeps writing a bare NULL, which is correct there. Second, when otherColumns is empty, the prefix still ends in " WHERE " with nothing after it, which is a syntax error. I will append WHERE only when there are other columns.

That empty case also means every row's query is identical and returns every row in the table. With nothing to tell rows apart, I will move the cursor past the first i rows so that row i of the input pairs with the i-th row the query returns. This relies on the database returning rows in a stable order with no ORDER BY. That is a weak assumption, but it is the best available without a key, and the comment should say so.

Tests should check four things. Unknown type strings convert to Types.OTHER. A CHAR or DATE value containing an apostrophe is quoted and escaped in both the insert and the select. INTEGER and DECIMAL values stay bare. A null non-blob value produces `IS NULL` and the blob still gets written. A blob-only table produces a query with no WHERE, and each row's blob lands in the right place on a fresh table.